The Javadoc on the job test classes opens with issue-tracker numbers such as "Issue 12:" and journey codes like "J5" and "J24". These labels mean nothing to anyone reading the code and will go stale. Each header should simply describe what the class tests.

The class comment on DuduPhoneJobTest reads "Issue 12: the phone consultation on tab 0 (ClinicOutFragment's DuduPhoneFragment) and its summary." The "Issue 12:" prefix points into a planning tracker. Someone reading the test cannot act on it, and it does not help find the test. The same habit appears in QuestionPoolJobTest ("Issue 10:") and ProfileJobTest ("Issue 9:", plus "(J5)" and "(J24)"). Other job tests probably carry similar prefixes and still need a check.

I am removing only the prefix and keeping the real description, including the pointer to ClinicOutFragment's DuduPhoneFragment, because that tells a reader which screen is under test. I am not rewording or moving it into a separate doc. The change touches comments only, so imports, constants such as ORDER_1 and ORDER_2, and test logic stay as they are. No new test is needed. The existing suite should compile and behave exactly as before.